In the date-search calendar grid, day cells sometimes show the wrong styling after scrolling or refreshing: a normal day can keep the "today" highlight, text color or background, or show the "today" label. Every day cell should look correct for its own date, however often the views are recycled.

Right now `bindDay` sets the day text and then, only when `hasToday` holds and the position equals `days.size()-1`, applies special handling for today. That probably includes changing `dayText`'s background and text color and showing `todayText`. No code path puts those properties back. RecyclerView reuses `MyHolder` instances, so a holder that once showed today keeps that look when it is later bound to an ordinary day. Other conditional styling further down `bindDay` probably leaks the same way.

The fix is to reset every cell to its baseline at the start of each bind. I would rather not hard-code colors or drawables in an else branch, because they would drift from the layout XML. So in the `MyHolder` constructor, before anything has changed the views, I capture `dayText`'s `ColorStateList`, its background drawable, and `todayText`'s visibility. Then `bindDay` restores these before any conditional logic runs. The background may be null, and `setBackground(null)` handles that fine. A test should bind a holder at the today position, rebind it at an ordinary position, and assert that the colors, background and label visibility match a freshly created holder.